The app still reaches its backend and in-app web pages over plain http. In this screen that covers the SMS code request, the login call and the user agreement page. Other screens have the same problem with their API calls and WebView pages. Every client request and every in-app page load should use https, so the app matches how the backend is meant to be reached.

In this activity, the full base URL is hardcoded as an http string in three places. The `tv_agreement` click hands a WebView URL to `WebViewActivity.goActivity`. Both the send-SMS request and the login request build their Retrofit client through `RetrofitUtils.newInstence`, each with its own literal copy of the client base URL. Other screens repeat the same pattern: `MyFragment`, `ProgramMessageFragment`, `MainOneKeyActivity`, `ExpressDetailActivity`, `FeedbackActivity` and others. Nothing decides the scheme centrally.

Pulling the base URL into one shared constant is tempting. I keep this step to a scheme swap, though, so the host, port and paths stay byte-for-byte the same and the review stays mechanical. A couple of screens, `SortProductListActivity` and `AllCommentActivity`, point at a different host in the same URL pattern. I keep each host as it is and only change the scheme. Merging the hosts would be a separate decision.

Some things still need a look. The server must actually serve TLS on that port. The certificate must validate against an IP-address host, so hostname verification in the OkHttp setup behind `RetrofitUtils` needs checking. Any cleartext allowance in the manifest or network config can probably go once nothing uses http. Pages loaded in `WebViewActivity` may still reference http resources.

A test, or at least a grep, should pin down that no http client base URL or page URL is left anywhere. It should also confirm that sending an SMS, logging in and opening the agreement page still work end to end.